The task screens post and listen for EventBus messages keyed by bare numbers such as 1128466, repeated in many fragments and activities. A typo in any one of them makes a refresh silently stop working. Give these codes shared names so that posters and subscribers are sure to agree.

MyTaskFragment's onReceiver checks messageEvent.code == 1128466 and then calls autoRefresh on the SmartRefreshLayout. That same literal is posted from NewTaskActivity, TaskAcceptActivity, BaseNewTaskFragment and TaskDetailActivity. SendTaskFragment, the Order, Patrol, Project and Global task list fragments, OrderTaskListActivity and TaskDetailActivity listen for it too. Alongside it, 1119271 and 1118481 are posted. Nothing ties a poster to its listeners except matching digits, and nothing explains what a number means. I'll refer to EventCode constants in common.constant: REFRESH_TASKS, PROCESS_TREE_REFRESH and TASK_STATUS_REFRESH. If EventCode doesn't exist yet, I have to create it there.

I'm only replacing the value, not redesigning the bus with typed event classes. That way every subscriber keeps its behaviour, and the other files can be moved over in the same pass. The values must stay exactly the old integers, or listeners I haven't migrated yet will stop matching. Subscribers that compare in a `when` accept any expression, not only compile-time constants, but these should still be const val. TaskDetailActivity finishes itself on REFRESH_TASKS, so that code is deliberately shared. A test should check that each constant equals its old literal.